The navigation helper's method names are inconsistent: start, startActivity, startWithBundle and startForResultWithExtras all overlap in confusing ways. Calls that pass a Bundle should go through one clearly named bundle-taking entry point, so that every screen navigates the same way and extras reliably reach the target activity.

In GoodsIssuePreAct, both click handlers build a Bundle holding "isMonthly" set to settlementMode. They then call ActivityNavigator.startActivity(this, target, bundle), once for GoodsIssueAct and once for ShortGoodsIssuedAct. Elsewhere in the project, the name startActivity is being settled as the no-extras form, as in the SelectDriverAct calls to MainActivity. Bundle-carrying launches are moving to startActivityWithBundle, and result launches to startActivityForResultWithBundle. If this file keeps calling startActivity with three arguments, it will probably no longer match an overload once the navigator is cleaned up. It would also read as inconsistent next to the other screens.

I will switch both calls to startActivityWithBundle and leave the guard logic before them untouched. I am not adding a new overload to keep the old name working, because that would preserve the very ambiguity being removed. Other callers across the project still need checking for the old names. A test should confirm that each button starts the right activity and that the "isMonthly" extra arrives with the chosen settlement mode.